PlayerPresenter stops the background video player service in two places: when switching the current video in the playlist, and during teardown when the host context goes away. Both calls go through an access path to VideoPlayerService that no longer matches how callers elsewhere reach it. The presenter needs to stop the service the same way the other callers do, so that it builds again and stopping stays consistent.

Right now PlayerPresenter calls VideoPlayerService.Companion.stop(hostContext) in two places. One is in the playlist switch, before it saves the wrapper's current position into videoInfo, and it only runs when the context is an Activity and videoInfo is non-null. The other is in the release path, after the null check on hostContext and before playerListener is cleared. In the same round PlayerFragment's recreate path moves from VideoPlayerService.stopService to VideoPlayerService.Stopper.stop, so the presenter should call the same Stopper.stop. Keeping a Companion reference would leave two paths into the service, and that is probably one that no longer resolves.

Only the call target changes. Both surrounding conditions and the order of the steps stay the same. Other callers still need a look, because the start calls in PlayerView and VideoControllerView also move, to startPlayer with sessionTag and true. A test should confirm that switching videos and releasing each stop the service exactly once. It should also confirm that a null hostContext still returns early without touching the service.